The sorting dropdown in the comments module does not use the module's shared theming the way the back button and edit action do. It relies on unclear colour, weight and typography helpers, and on a font source from outside the comments design. The menu background, item text and check-mark tint should come from the standard Material surface roles, and the text should use the comments font, so the dropdown matches the rest of the comments UI.

Right now `SortingDropDown` sets the menu background with `MaterialTheme.colorScheme.c()` and tints both the item text and the check icon with `w()`. It gets the weight from `FontWeight.g()`, the style from `typography.n()`, and the font family from `LocalFontScheme.current.fontFamily`. What these accessors resolve to is unclear, and the font comes from a theme local that the other comment components do not use. The text colour is passed as `fontColor`, while the sibling components call `ScalableText` with `color`, so that argument name is probably wrong too. I'll use `surface` for the background, `onSurface` for the text and the tint, `FontWeight.Normal`, `bodyMedium`, and `LocalCommentColors.current.fontFamilyPrimary`. That is the same set `EditAction` and `CommentAppBarBackButton` now use. Using named Material roles means the colours follow whichever scheme `CommentTheme` picks, instead of being hard-wired to one theme's tokens.

One caveat on the colours: `CommentTheme` only chooses the dark scheme when both `isDarkTheme` and `dynamicColor` are set, so by default these roles come from the light scheme. I still need to check that `LocalCommentColors` is provided wherever this dropdown is composed. A test should render the dropdown inside `CommentTheme` and assert three things: the item text and the check tint equal `onSurface`, the font family is `fontFamilyPrimary`, and choosing an item still reports its position, even when labels are duplicated.